Most of the action identifiers in ActionPane are named only by their number, such as ACTION_SLOT_503 or ACTION_SLOT_600. Anyone reading a handler or a UI test has to look up what "slot 503" means before knowing it deletes a device, or that "slot 600" opens EPG source settings. That makes the code and the tests hard to read and easy to get wrong. Every slot whose purpose is known should get a descriptive name that says what the action does, while keeping the same numeric values so behaviour does not change.

ActionPane declares its actions as static final ints. A few already have meaningful names: ACTION_NAVIGATE, ACTION_SETTINGS, ACTION_FAVORITES, ACTION_SORT, ACTION_PROFILES and ACTION_LIST_VIEW. Most of the rest are called ACTION_SLOT_ followed by their value, across the 102–106, 300, 400–403, 500–504, 600–601 and 700–702 groups. The numbers say nothing about intent. The tests make this plain: ScanActivityTest picks ACTION_SLOT_503 to delete a manual device and ACTION_SLOT_500 to start a channel search, and EPGSettingsActivityTest picks ACTION_SLOT_600 to open a source's settings.

I will rename the constants in place and keep every value exactly as it is. That means 102 becomes schedules, 104 do-not-save, 105 timers and 106 save. 300 becomes refresh recordings. 400–403 become check all, uncheck all, keyword search and reset search. 500–504 become search channels, setup device, reset channels, delete device and scan channels. 600 and 601 become source settings and refresh source, and 700 and 701 become refresh library and search library. Those meanings are my reading of how each id is used and need checking against each handler before I commit to a name. Anything that stores, compares or sends these ints keeps working because the values stay the same. I considered turning them into an enum, but the ids are plain ints passed through listener callbacks, so an enum would spread much further. ACTION_SLOT_1 and ACTION_SLOT_702 keep their names, since I am not yet sure what they do.

These are compile-time constants, so every reference has to be updated in the same change or the build breaks. That includes the activities that register or handle these actions and the tests. I still need to search the project for each ACTION_SLOT_ name I rename. Any value written only as a literal would be missed by that search, though it keeps working because the values don't change.

No behaviour changes, so the existing tests are the check. ScanActivityTest should use ACTION_DELETE_DEVICE and ACTION_SEARCH_CHANNELS, EPGSettingsActivityTest should use ACTION_SOURCE_SETTINGS, and all of them should still pass unchanged in what they assert.